The browser's chrome client, and the classes around it, are hard to read and review. Fields and locals have names that say nothing about their purpose: a "configured" flag that really tracks whether a video is showing fullscreen, a "counter" that holds page load progress, a "bridge" that is the owning activity. Plain parameters are called "i", and raw numbers stand where framework constants exist. Please make this code self-explanatory without changing how it behaves, so that later work on dialogs, progress and fullscreen video is easier and less error-prone.

Right now BrowserChromeClient builds its geolocation, alert and confirm dialogs through a chain of throwaway locals. It copies `origin` and `callback` into final copies that nothing needs, since the parameters are never reassigned. It stores resource ids in ints with unclear names like `compose_close_wrap`, `allow_button` and `negative`, and reads `cfg.context` through an extra alias. `onProgressChanged` takes an `int i`. It compares the configurator's `counter` against 95 and the new value against 40 and 60. `onReceivedTitle` reaches the activity through `cfg.bridge`. `onShowCustomView` sets `MainApplication.configured` to mark that a custom (video) view is fullscreen, and it sizes that view with `LayoutParams(-1, -1)`. None of these names say what the values mean. The `configured` flag is the worst case, because the back-key handler in MainActivity depends on it to leave fullscreen video.

I want to rename things to match their roles and inline the temporaries. I don't want to add helper methods or restructure the dialog building. The three dialog methods look alike, and pulling out a shared builder is tempting. But onJsAlert wraps its work in try/catch and onJsConfirm does not. They also use different message strings and different JsResultHandler codes (1/0 against 3/2). A shared helper would blur those differences, and it would turn a pure rename into a change in behavior. Passing `R.string.au`, `R.string.ak`, `R.string.ai` and `R.string.av` straight to `getString` keeps every id where it is used, so a reader can see which dialog shows which text.

The renames reach beyond this file. In WebViewConfigurator, `bridge` becomes `host` and `counter` becomes `progress`. Its constructor parameter and the `cfg.progress` read in `onProgressChanged` must follow, along with any other place that reads `host` or `progress`; I still need to search for those. `MainApplication.configured` becomes `videoFullscreen`. Screen's reset, WebViewChromeClient's own `onShowCustomView`, MainActivity's `onKeyDown` and DialogTest all refer to it, so they all change together. Since the fields are public, a leftover reference breaks the compile rather than slipping through, which is reassuring. While I'm in WebViewConfigurator I'll also remove the unused `ArrayList` local and its import, and give the client locals and the `context2` alias clearer names.

For the bare numbers, `-1, -1` becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. In the configurator, `getSharedPreferences("", 4)` becomes `Context.MODE_MULTI_PROCESS`, and the cache modes -1 and 1 become `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. Each constant must have exactly the old value, or behavior shifts quietly, so I'll check each one against the SDK's definition. The unneeded `(AlertDialogParams)` casts in MainActivity can go too, assuming `builder.params` is already declared as that type.

Some edge cases have to stay exactly as they are. In `onShowCustomView`, `enabled` and the fullscreen flag are still set even when `AppConfig.customViewDisabled` refuses the view; the existing comments describe that, and I'm only renaming. The checks in `onProgressChanged` keep their bounds: `progress >= 95 && newProgress >= 40` drives the animation to 100, `>= 40` hides the progress bar, and `>= 60` shows the web view. The popup path keeps `showAsDropDown` on `R.id.dm` followed by PopupDismisser, with only the intermediate variables removed.

For tests, the most valuable check is on the renamed fullscreen flag. DialogTest's `backKeyLeavesFullscreenVideo` should confirm that `onShowCustomView` sets `videoFullscreen`, that a back key-down clears it, and that the window loses FLAG_FULLSCREEN while `R.id.e2` becomes visible again. Beyond that, the existing dialog tests should pass unchanged, since the alert and confirm dialogs must show the same strings and wire the same handler codes.